The content-capture session lookup in FocusTorrentTask depends on private helpers from a local `capture` package, which wrap a few platform calls. Instead it should use the shared AndroidX compose core shims that other code already uses for content capture. API-level behavior must stay the same: importance is set on R and above, null is returned below Q, and a wrapped session is returned when one exists.

Right now the function reference casts its receiver to a View and reads the SDK level. On API 30 and above it calls ContentCaptureApi30.setImportance(view, 1). Below 29 it returns null. Otherwise it fetches the session through ContentCaptureApi29.getSession and wraps any non-null session in CaptureSessionWrapper. These helpers duplicate what androidx.compose.ui.platform.coreshims already offers. I want to switch to ViewCompatShims.setImportantForContentCapture with the named IMPORTANT_FOR_CONTENT_CAPTURE_YES constant, call view.getContentCaptureSession() directly since the Q guard already covers it, and wrap the result with ContentCaptureSessionCompat.toContentCaptureSessionCompat. I'll also use Build.VERSION_CODES.R and Q in place of bare 30 and 29, so the guards read the same as the shim code.

I need to check that the YES constant equals the 1 passed today. The callers of this reference expected CaptureSessionWrapper, so they probably need updating to take ContentCaptureSessionCompat, and the `capture` classes may end up unused. A test should cover three cases: null below Q, importance set only at R and above, and on Q or above a null session giving null while a real session gives a compat wrapper bound to the same view.